The chat adapter still refers to names that no longer exist elsewhere in the project. It imports BaseActivity from its old package. It compares the cached file's type against an outdated GIF MIME constant name. Its two image option builders use single-letter calls such as b(), c(), d() and a() instead of the readable builder methods. Other classes that load images are moving to the same names, so the adapter has to line up with them, or it will not compile against the rest of the app. Image loading and GIF display should behave exactly as they do now.

In ChatAdapter, the constructor builds imageOptions through a DisplayImageOptions.Builder chain: b(true), c(true), imageScaleType(ImageScaleType.EXACTLY), d(true), and a() at the end. The thumbnail path builds thumbOptions with the same chain. When the disk cache returns a file for the image URL, the code reads its MIME type through MimeTypeUtil. It compares that against StreamUtil.MIME_GIF and, on a match, shows an animated drawable from gifDrawableBuilder. BaseActivity is imported from com.syledor.tools.activity. The project is moving those names to readable ones. BaseActivity now lives in com.syledor.tools.base, the GIF constant is StreamUtil.GIF_MIME_TYPE, and the builder exposes named methods. This file has to follow or it breaks the build.

The mapping for the letter calls comes from the other call sites being converted in the same pass. In ChatMessageBinder the chain b(true).c(true).a(EXACTLY).d(true).a() becomes cacheInMemory(true).cacheOnDisk(true).imageScaleType(EXACTLY).considerExifParams(true).build(). ImageGridAdapter confirms that c(false) maps to cacheOnDisk(false). So b is memory caching, c is disk caching, d is EXIF handling, and the trailing a() is build(). I apply that mapping directly and keep every argument and the order the same. Only the names change, so caching, scaling and EXIF behaviour stay as they are. I am not adding a shared helper for the two identical option sets. That would be a separate refactor, and here I only want the renames.

The GIF branch keeps its logic, including the try block and recycling the bitmap once the animated drawable is set. Only the constant name changes, and I should check that GIF_MIME_TYPE holds the same value MIME_GIF did. Nothing here adds behaviour. The real check is that the project compiles once the other files are converted. A manual chat test should still show cached GIFs animating, thumbnails loading on Wi-Fi, and still images scaled exactly.